In BoundFunction the field and constructor parameter that hold a function's body statements are called `defaults`, and the Javadoc even says "the defaults are the body statements". The name suggests default argument values. That misleads anyone reading or extending the function-call code. The list should carry a name that says it holds the body statements, with no change in behaviour.

Right now BoundFunction stores the argument names in `argNames` and the body in a public final `ArrayList<Value> defaults`. The constructor copies the caller's list into it, and so does the copy constructor, so later edits by the caller don't reach here. The invocation code then loops over `this.defaults.iterator()` and runs each statement. Nothing about these values is a default. The name is just wrong, and the constructor Javadoc has to spell out that "defaults" means body statements. I'll rename the field and the constructor parameter to `statements` and rewrite the doc comment so it no longer explains the mismatch. I'm keeping the defensive copies as they are.

I could keep `defaults` and only add comments. That leaves the trap in place for anyone who reaches the field from outside, since it is public. Inside the invocation method there is already a local `Iterator<Value> statements`. It now shadows the field, but the field is reached through `this.statements`, so the loop still reads the right list. Because the field is public, every other class that reads `BoundFunction.defaults` must be updated too, and I still need to search for those. A test should build a BoundFunction from a statement list and change the source list afterwards. It should check that the list is still copied, that the copy constructor keeps the same statements, and that calling the function runs them in order.